The leagues registry is accessed through many differently named methods for the same job: getAll, getLeague, findByName, getByName, get, getFormation, findByKey and find. Callers cannot tell which to use. The goal is one consistent way to list all entries and one way to look up a single entry, applied at every call site, including the two in UclFactory.

In UclFactory, both the fresh-setup path and the restore path build a FormationAdapter from the app component's data store and getLeagues().getAll(). Elsewhere, callers reach the same registry through getLeague, findByName, getByName, get, getFormation, findByKey and find. These are probably all one operation under different names. Since the registry's listing and lookup API is being settled on getEntries and lookup, both UclFactory call sites have to move to getEntries(). Otherwise this file stops compiling once getAll is gone. Only the accessor name changes. The data store argument and how ScoresManager is built and restored stay as they are.

The same pass has to reach DraftPresenter, CupSelectionPage, TimedSquadFragment, BestSquadController, DraftController, MatchSerializer and DrareNoMatchController. In MatchSerializer and DrareNoMatchController, the key fed to lookup also changes to getSquadInfo().name, so serialized names and lookups have to agree. A test should check that getEntries returns the same collection getAll used to return, so FormationAdapter gets identical input. It should also check that a serialized match round-trips through lookup.